When the room's websocket sends a face-sticker message (protocol type 114), the streamer's push screen ignores it, and the sticker never shows on the camera. It should be parsed into a proper message so the push screen can apply that sticker's already-downloaded bundle through the renderer.

The message factory maps the numeric "p" type of each incoming live message to a model class through the TYPES table. It has entries for 111, 112, 122, 124, 134 and others, but none for 114. So a face-picture payload, carrying a sticker id, name, download URL and duration, has no class to become. The push activity probably never gets a message it can act on. The fix is one registration: TYPES.put(114, LiveFacePictureMessage.class), plus the import. That keeps 114 on the same lookup every other type uses, with no special-case branch in parse.

The model class and the push activity's handling of it still need writing or checking. The activity has to turn the message into a sticker effect on ByteDanceRenderPresenter, resolving the bundle under the beauty bundle cache path by sid. A test should parse a raw type-114 JSON string and feed it to receiveMessageAndRefreshUI. It should then check that the last queued EffectNode has type 6 and points at the bundle directory plus the sticker name.